The group info screen matches activity results against bare numeric request codes: one for the avatar image picker and one for the short-tag editor. These numbers say nothing about which screen they belong to and can drift out of sync with the code that starts those screens. The result handling should use the request codes the picker library and the tag screen already define, with behaviour unchanged.

Today `GroupInfoActivity` launches the PictureSelector gallery with `.forResult(188)` and, in `onActivityResult`, only acts when `resultCode == RESULT_OK`. It then checks `requestCode == 188` to read the selected `LocalMedia` and `requestCode == 101` to take `short_result_tag_id` out of the returned intent. Both literals are magic numbers. The picker library ships `PictureConfig.CHOOSE_REQUEST` for this purpose, and the tag screen owns `ShortTagActivity.SHORT_TAG_REQUEST_CODE`. Using those names ties each branch to the screen that produces it. I could add private constants in this activity instead, but that would copy values other classes already define, so I import `PictureConfig` and reference both constants directly.

The launch and the check must use the same value. For the picker I change both `forResult` and the comparison together. For the tag editor I need to check where `ShortTagActivity` is started for result, because that call probably still passes 101 as a literal and has to use `SHORT_TAG_REQUEST_CODE` too. I also need to confirm that constant exists and is public. Behaviour stays the same only if `CHOOSE_REQUEST` probably equals 188 and the tag constant matches the launch code. A test should confirm that picking an image still triggers compression and upload, that a returned tag still replaces `mShortTag`, and that cancelled results are still ignored.